LoginActivity no longer matches the login APIs it calls. It passes a bare 1 as the login mode to the welcome-toast and error handlers. It also still uses a listener setter on the password-retrieval view and a callback interface on the login dialog under names that no longer exist. The activity has to compile again and pass the fast-register mode by its named constant, so that its meaning stays clear.

The fast-register callback in LoginActivity passes the literal 1 as the mode to LoginManager.showWelcomeToast and handleLoginError. LoginManager exposes the mode as MODE_FAST_REGISTER, so I pass that constant instead. Its value is probably still 1, so behaviour should not change, but I will check that before relying on it. Two other call sites also need updating. The retrieve-password view now takes its one-key-login listener through setLoginListener rather than setListener. The login view's setCallback now expects a BaseLoginDialog.LoginCallback instead of a LoginActionListener. The anonymous class bodies (onOneKeyLogin, login(account, password, verificationType, returnParams)) keep their signatures, so only the type and setter names move. Keeping old aliases is an alternative, but it would leave two names for one thing across the SDK.

This file is one part of a wider rename. Nearby files switch FloatBoxManager.getInstance to getParams for fields such as isLandscapeMode and deviceId. They also move TjEventManager calls to getInstance and setExtJson, and rename onLoginClosed to onLoginExit. So I still need to look at every other caller of the login listener APIs. A build is the main check. A test should pin down that a fast-register success shows the welcome toast, that a failure routes through handleLoginError with the fast-register mode, and that one-key login from the retrieve-password screen still calls attemptAutoLogin.